The route map crashes or misbehaves in two situations. First, tapping a stop row twice in quick succession, before the list has been laid out again, can act on a row that no longer has a position. Second, if a refresh fails after the user has already moved on to another screen, such as a stop's line schedule opened from the bottom sheet, the late failure tries to update views that no longer exist. Both should be ignored quietly. The route map should still come back whole when the user presses back.

Right now the click listener that RouteStopsAdapter puts on each row reads viewHolder.getAdapterPosition() when the tap happens and hands routeStops.get(...) of that position to the listener. The expand button does the same thing when it calls initBottomSheet. After a data-set change, and before layout catches up, that position is RecyclerView.NO_POSITION. Passing it to a list lookup is wrong. So a second tap on a row, landing after the first tap has changed the data but before relayout, needs to do nothing. The cleanest fix is to check for NO_POSITION in both listeners and return early. The other choice, caching the position when the holder is created, would go stale once rows are recycled, and the existing comment already argues against that. The route map test should tap the same row twice before idling the looper and still see the selection move once.

The second problem is about lifetime. RouteMapFragment's onStoppingPatternRequestErrorResponse and MapViewFragment's onMapErrorListenerResponse both go straight to mapLoadingText and slidingUpPanelProgressBar. Volley delivers errors on the main thread whenever the request finishes. If the user has by then replaced the route map with a line schedule, the fragment sits on the back stack without a view. The simplest test for that is getView() == null at the top of each handler. The handlers then return without touching anything. I prefer that to cancelling requests in onDestroyView. Cancelling would spread bookkeeping across every request site, while the guard covers them all in one spot.

The departures error listener in MapViewFragment keeps only a weak reference to the fragment and checks showingDepartures. That flag can outlive the view, so it also has to check that stopDetailsView is non-null before calling handleResponseError. It already deliberately skips checking for an attached activity, and that stays the same.

Going back from a line schedule to the route map destroys the line schedule's view. LineScheduleFragment currently adds an anonymous scroll listener to the recycler view's ViewTreeObserver and never removes it. I'll keep it in a field and remove it in onDestroyView, so a stale listener doesn't keep working against a dead view.

The test for the late failure needs a refresh that fetches more than one thing, so I'll pull the filter steps into a static helper that adds train stations. Then the test expands the panel, opens a row's bottom sheet, and stops the timetable server. Next it refreshes through the menu item, waits briefly, and picks a grid item that replaces the route map with a line schedule. It asserts that the fragment's view is null before idling the looper, so the failures arrive while the fragment is detached. After that it restarts the server, presses back, and waits until the route map is visible again with its eight stops. The two-tap case goes into the existing row-click test.

I'll also check the other screens that share these listeners, nearby and search, for the same late-callback and tap-during-change pattern. Their tests should cover those paths too.